The same read-a-whole-stream-into-memory loop is copied in several places: the audio cache file reader, the downloader's page fetch and the playlist fetch. The copies have already drifted, with different buffer sizes. There should be a single shared way to drain a stream so that future fixes only need to happen once.

Today AudioCacheSaver.read opens the cache file and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the bytes with out.toString using the UTF-8 name. Downloader has the same loop with a 4096-byte buffer. Playlist.fetch also has it and returns the raw bytes. I'll put one static readAll(InputStream) helper in DownloadUtils, since that class already holds stream plumbing. It returns the bytes as a byte[], so Playlist can use it unchanged and the two text readers can wrap the result in new String(..., StandardCharsets.UTF_8). Returning bytes rather than a String keeps the helper useful for binary data.

In read, the return moves inside the try-with-resources, so the stream still closes and the ByteArrayOutputStream import goes away. The loop condition stays "> 0", matching the current copies. A test should check that a file written by write reads back identically, including multi-byte UTF-8 text and content longer than one buffer.